The generated GraphQL mutation classes for the chat and inbox screens, such as ChatUnassigneeConversationMutation, refer to their runtime through short names whose meaning is unclear: M1.P_2, M1.Y_2, la.s_2.g, and methods called a() through f(). Nobody can tell which is the operation name, the hash or the document. They should be written against the Apollo runtime and Kotlin helper types by their real names, with Optional page variables, so the operations read plainly, plug into the Apollo client, and can be maintained alongside the documents and adapters.

Today ChatUnassigneeConversationMutation implements M1.P_2 and overrides six one-letter methods. Reading the bodies, a() wraps UnassigneeConversationAdapter2.INSTANCE in a response adapter. b(writer, customScalarAdapters) hands the variables to MessagesPageInputAdapter. c() builds the "data" root field from MutationType's descriptor and the unassigneeConversation selections. f() returns the document, e() returns the hash "ec4498…d650", and d() returns "ChatUnassigneeConversation". The two page fields are typed M1.Y_2. Null checks go through la.s_2.g, equality through la.s_2.b, and the Companion constructor takes an la.k_2 marker. Every one of these behaves like a well-known API, but under names that say nothing.

What is missing is legibility and a clear contract. Nobody can safely edit the document or the selections while the operation name hides behind d() and the hash behind e(). I want the class to implement Apollo's Mutation directly, with adapter(), serializeVariables(), rootField(), document(), id() and name(). The Data class should implement Mutation.Data. The page variables should be Optional. Null checks and equality should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion should take DefaultConstructorMarker. The bodies keep their logic. The root field is built with CompiledField.Builder, selections() and build(). serializeVariables calls toJson on the input adapter instead of write and declares java.io.IOException. The hash, the operation name and the toString text, including the "id=" quirk, stay as they are.

I could instead leave the short names and add a thin wrapper or aliases on top, but that doubles the surface and still leaves the real contract hidden. I could also rename only the methods and leave the types alone, but the overrides only line up with Mutation if the parameter and return types match: JsonWriter, CustomScalarAdapters, Adapter, CompiledField. So I am switching the whole class at once and accepting the wider reach.

One subtle point is a(). M1.d_2.d(adapter, false, 1, null) looks like a call that uses a default argument, with the mask and marker coming last. I replace it with new ObjectAdapter(UnassigneeConversationAdapter2.INSTANCE, false). I need to confirm that the explicit false matches the old default-filled behaviour rather than flipping the buffering. The Adapters import may well end up unused, which is harmless but worth tidying. Because the page variables are Optional, an absent value has to stay distinct from an explicit null when variables are serialized. That depends on MessagesPageInputAdapter, which probably needs a look to confirm it now exposes toJson with the matching signature.

The same conversion belongs in the sibling operations that share this pattern: ChatSendSmsMutation, UnassigneeConversationMutation and InboxAssigneeConversationMutation. Leaving some on the old interface would split callers across two styles. The response and input adapters these classes call, and any callers that build Optional arguments, probably need to move in step. For UnassigneeConversationMutation, the old selections import goes away, so where its root field gets its selections needs checking.

A test should pin down what must not drift. name() should return "ChatUnassigneeConversation" and match the operation in document(). id() should return the unchanged hash. toString should still print "id=" followed by the conversation id. equals should distinguish instances that differ in any of the three fields. The constructor should reject a null id or a null Optional. serializeVariables should write the id, and should write or omit the page values depending on whether each Optional is present. rootField() should be named "data" and carry the unassigneeConversation selections.